The call-control interface that the call screens use has method names that say something other than what the methods do. `leaveRoom` actually stops a screen share. `isConnected` reports whether video is on. `isMuted` reports whether the microphone is on. `setTrackEnabled` takes a mute flag. `startLocalStream` restarts capture. `sendInfo` sends DTMF tones.

The media handlers already implement all of this under accurate names. Only a layer of forwarding defaults connects the two sets.

The screens should call the session through the accurate names, so the code says what it does. Today a reader can easily misread it, for example taking `leaveRoom` as hanging up.

Today the screens talk to `callSession` through `CallControl`, and `ICallManager` implements every member of `CallControl` except `stop`, `startScreenShare` and `switchCamera` as a default that forwards to its own accurately named method. For example, `leaveRoom` calls `stopScreenShare`, `isConnected` returns `isVideoEnabled`, `isMuted` returns `isAudioEnabled`, and `setTrackEnabled` calls `muteTrack`. The behaviour is correct, but the call sites lie. In this activity, `stopScreenSharing` calls `leaveRoom`, which looks like leaving the call. `switchAudio` and `switchVideo` pass the negated selection state into `setTrackEnabled`, even though the value is actually used as a mute flag. The underlying cause is two vocabularies for the same operations, joined by an aliasing layer.

One option is to keep `CallControl` as it is and only add clearer comments. Another is to keep both sets of names. Both leave the trap in place. Instead, I will rename `CallControl`'s members to the handler names: `publish`, `startCall`, `stopScreenShare`, `init`, `muteTrack`, `restartCapture`, `getLocalStream`, `isVideoEnabled`, `isAudioEnabled` and `sendDtmf`. Then `ICallManager` can drop its duplicate declarations and forwarding defaults, keeping only the `refresh` default.

I also need to align the parameter names. `joinRoom`'s old parameter list (url, token, userId and so on) did not even match what `startCall` receives. `sendInfo` was declared as (callId, body) but forwarded as (tone, callId). The renamed `sendDtmf` should be (tone, callId), which matches the existing call in the SIP screen that passes the key event first.

Every call site has to move in step, and the change must not alter any argument values. In this activity that covers five spots:
- the 501 camera-recovery path now calls `restartCapture`;
- `stopScreenSharing` calls `stopScreenShare`;
- `onRenderersBound` and `onConnected` read `getLocalStream`;
- the non-outgoing branch in the video-added handling calls `publish(null)`;
- the audio and video toggles call `muteTrack` with the same `!active` they pass today.

The SIP call screen needs the same treatment, including replacing its `isMuted`/`isConnected` reads with `isAudioEnabled`/`isVideoEnabled`. Other implementers or callers of `CallControl` probably exist elsewhere, such as the call manager, and still need a look so that nothing calls the old names.

Since this is a pure rename, tests should pin down that behaviour does not change. Stopping a share must still keep the call up and re-enable the share button. The audio and video toggles must still deliver the same boolean to the handler. DTMF digits must still go out as the tone with the call id in second position. Restarting capture after an error 501 must still bring the camera back.